The class-contacts layout shared by the student-list fragments has binding fields with generic names: rootView, listView, relativeLayout, firstTextView and secondTextView. From code like dataBinding.secondTextView.setVisibility(...) you cannot tell which view is the student-count label, which is the manage button, or that rootView is the list's empty view and not the fragment's root. The fields should carry names that say what each view is, so the fragments read clearly and are harder to wire up wrong. What the screens show and do should stay the same.

In ClassContactsFragment1 the manage button is secondTextView. Its visibility follows the IS_MANAGER_KEY value, identity 2 always hides it, and its click goes to onManageClick. The "共%d人" count goes into firstTextView. listView gets a ClassUserAdapter over viewModel.students, and rootView is its empty view. ClassContactsFragment3 sets up its list and count the same way. The problem is naming. rootView is easily confused with _root, the view passed to ViewDataBinding's super constructor, and the binding's own comment has to explain that they are separate. firstTextView and secondTextView say nothing about their role.

I am renaming the binding fields: rootView becomes empty, listView becomes listviewSchool, relativeLayout becomes studentCountParent, firstTextView becomes studentCountTv, and secondTextView becomes studentManageTv. I am also updating the constructor parameters and rewording the comment so it calls empty the list's empty view. I am not adding local aliases in the fragments, because that would leave two names for the same view. The binding class takes its field names from the layout ids, so the layout's view ids probably need to change to match as well. I still need to check that, and to search for any other users of MainFragmentClasscontacts1Binding, such as the other class-contacts fragments and any code built against the old field names.

This is a pure rename with no change in behaviour. The try/catch fallback to GONE, the GONE result for any value other than "true", the identity switch, and the one-time count at setup all stay the same. A test should check that the count label shows the student total, that the empty view appears when the list is empty, and that a teacher's manage button follows the manager flag and hides when the value is not "true".